PlaceSearchBridge lives in the internal.interfaces package, which mixes it in with unrelated interfaces. It belongs with the other bridge types in internal.bridges, so it is easier to find and the package layout is consistent. Move it without changing what it does.

This component imports PlaceSearchBridge from com.renlevex.visiomoveessential.internal.interfaces and uses it as the bridge that opens the search view with a query and a VMESearchViewCallback. The interface itself is tiny, one startSearch(String, VMESearchViewCallback) method. What is wrong is only where it lives: it is a bridge to the locatePlaceAPIBridge component, so it fits under internal.bridges rather than a generic interfaces package. I am moving the type and keeping its name and signature, so this component only needs its import changed. No logic here changes.

I am not leaving a deprecated copy behind in the old package. It is internal, and two identical types would only let callers drift apart. Every other class that imports the old path still needs a look, probably implementers of the bridge and whatever wires it up, and the old file goes once nothing refers to it. A compile of the whole module is the real check. An existing test of the search flow should still pass unchanged, showing that startSearch reaches the callback as before.